Several local variables and parameters in the notification displayer have names that mislead the reader or break Java naming conventions. The notification id is written in constant style, although it is a fresh per-call value. The icon lookup parameter is named as if it were tied to Firebase, although it is really a manifest meta-data key. The string read back is called an id, although it is a drawable name. These names should be made accurate and conventional, with no change in behaviour, so that the code is easier to read and maintain.

Right now the display method builds a local called NOTIFICATION_ID from the int cast of SystemClock.uptimeMillis(). It passes that value as the PendingIntent request code and as the id to notificationManager.notify. Because the name is in all caps, it reads like a static constant, yet the comment above it says each call gets its own id so notifications stack. The name goes against exactly the behaviour it exists for. In getIcon, the parameter firebase_icon is the meta-data key that gets looked up, and iconId holds the drawable name that getDrawableId then resolves. So one name is tied to a single caller and the other suggests a resource id.

I am renaming these to notificationId, iconNameKey and iconName. This is a pure rename inside the method bodies. The null checks on the key and metaData stay as they are, and so do the fallback to getDefaultIcon when iconName is null and the fallback when getDrawableId returns 0. Since the parameter is private and positional, renaming it cannot break callers. The same id still goes to both getActivity and notify, so each notification keeps its own PendingIntent. I am applying the same cleanup to similarly vague names elsewhere, such as the package and activity manager locals, the backup agent parameters and the purchase lookup argument. That keeps the codebase consistent.

I do not think new tests are needed, because nothing observable changes. If there is coverage, it should confirm that a missing meta-data key or an unknown drawable name still falls back to the app icon. It should also confirm that two calls still produce distinct notification ids.